In the guess-percentage screen, the local variable for the "Back" image button is named `buttonBackground`. The name suggests a background view rather than the back button, which misleads anyone reading the click-handler code. It should be renamed so it says what the view is.

The view is looked up with `findViewById(R.id.imageButtonBack)`, and the click listener under the "Back" button comment uses it. The listener fades it in with `abc_fade_in` and, when `gameOver` is true, builds an intent for `Game`. So the object is plainly the back button. The name `buttonBackground` is probably a slip that confuses readers, because "Background" suggests a layout background, not navigation. Renaming it to `buttonBack` matches the resource id and sits naturally beside `button0_20` and the other select buttons.

The variable is a final local. Its only uses are the declaration, the `setOnClickListener` call and the `startAnimation` call inside the anonymous listener. Those three are all I need to change, and no other file is affected. The anonymous class captures the variable, so it must stay `final`. Behaviour does not change: same view, same animation, same intent logic. No new test is needed beyond the file still compiling and the back button still animating and navigating as before.